Uploading a video to Dropbox can crash when the media store lookup for the file returns no cursor at all. It also leaves the cursor open when the lookup finds no matching row. The upload should carry on without a media URI in both cases, and the cursor should be released.

Before building the DropboxUpload, the code asks contentResolver.query for the video's media store row and calls getCount() on the result straight away. query can return null, for example when the provider is unavailable, and then getCount() throws instead of leaving mediaUri null as the comment intends. When a cursor does come back with zero rows, nothing closes it, so it leaks on every such upload.

I'll add a null check to the existing condition rather than restructure the lookup. That keeps the one path that builds mediaUri from the id with Uri.withAppendedPath, and lets the null and empty cases fall through to a null mediaUri. In the empty case I close the cursor. Whether the matching-row branch closes its cursor further down still needs a look. A test should share to Dropbox again once the account is linked, and check that the upload still reports "Upload complete.|0".